The helper that builds sample carousel ad cards (buildAdCardViewModel) no longer compiles against the current card model constructors. It still uses old argument names and a flag the model no longer accepts. It should build cards again so the code that depends on it can run.

buildAdCardViewModel passes the card as adCardModel, with id, imageUrl and info. AdCardViewModel now declares adId, photo, photoCount and adInfo, and AdCarouselItemViewModel takes adCardViewModel. The helper also passes showSSRIcon and derivedInfoText to AdCardInfoViewModel. I need to check whether those still exist. The home mapper does not use them. It passes date = null, then the location and price, then a run of positional values with the detail text in the fourth slot, and then hasPhone, isPending and isPendingValidation.

I will copy the mapper's call shape rather than guess at names for the unnamed slots. I don't know what those slots mean, so I keep them as null or false, exactly as the mapper does. Kotlin accepts positional arguments after named ones only when the named ones sit in their declared positions. That means title, date, location and price must stay in that order, with "110.000 kms | 2015 " in the detail slot. Whatever uses this helper should still show the title, price, detail text, favorite state, favorite button and price visibility that callers ask for.